The fetch dispatcher takes its reply callback from an untyped slot and casts it to a bare function type in every branch. Nothing in the code says which shape of reply each operation expects, so it is easy to hand the wrong callback to an operation and find out only at runtime. The classes that run the work are also named after how they are built, not what they do for the dispatcher. I want each operation to state which kind of reply callback it takes, and its work target to carry a name that says its role. Dispatch codes and behaviour must stay the same.

Today each branch of the `FetchTask` switch pulls `first`, `second` and `third` out of untyped fields and casts them. The target is cast to `PageLoader`, `CommentsApiImpl` or `CookieApiHandler`. The reply is always cast to `Function1<*, *>`. That star-projected function type says nothing about what the callback receives. Someone reading the NP_OBJECTIFY branch, which posts code 18 on success and 19 on failure, cannot tell from the cast what kind of callback it is meant to hold. The same goes for NP_EVENT_SUBSCRIBE with 24 and 15, and for the URL validators that post 0 or 1.

I will give the reply two named types from `app.messages` and cast to whichever one fits the operation. The extractor-driven operations will cast to `ExtractorCallback`. These are the objectify, subscribe, video and playlist requests, the stream URL checks, related items, stream info, segments and `loadStreams`. The remaining operations will cast to `ResultCallback`: upload, channel info, the comments pull, the three cookie operations, playlist info and page, and search suggestions. I am fairly sure the split follows how each reply is delivered back, but I want to confirm it against the reply side before settling it.

For the targets I will import the classes under aliases instead of renaming them: `ExtractorHost` for `PageLoader`, `CommentsLoader` for `CommentsApiImpl`, and `CookieHelper` for `CookieApiHandler`, taken from `app.dispatch`. A real rename would reach into every other user of those classes. An alias keeps this edit local. The reply task will use the same approach with `PageLoader as ExtractorApi`. The static calls, `applyLocale` and `loadInitialPage`, will go through the alias and resolve to the same members as before.

The main risk is what the two callback types actually are. If they are type aliases of a function type, the casts behave exactly as the `Function1<*, *>` casts did, and the change is purely about reading. If either one is a distinct interface, any caller that still passes a plain lambda will fail the cast. In every branch the cast sits before the `try`, so that failure is not turned into a failure reply. It escapes `run()` instead. So I need to check each place that builds a `FetchTask`, and the reply task's handling of the payload it receives, to make sure each operation gets the callback type its branch now expects. `CommentsHolder` branches keep `first` as target and `second` as the URL. Only their `third` cast changes.

Beyond the call sites, I should check that the `app.dispatch` import points at the same `CookieApiHandler` the branches used before. The unaliased name was resolving from somewhere, and I must not end up with two different classes. Any other place that casts a reply to a bare function type for these operations may need the same treatment so that the two sides agree.

A test should run every dispatch kind with the callback type its real caller provides. It should check that no cast fails and that the same reply codes arrive as before: 18 and 19 for objectify, 24 and 15 for subscribe, 0 and 1 for the validators. The cookie paths are worth their own cases. A null `getCookie` result should still be posted as a success. A malformed escape in decode should still be posted as a failure. Finally, a test should pass a callback of the wrong type to one branch, so the behaviour on a mismatch is pinned down rather than assumed.